The hand-written data-binding classes override framework hooks under unreadable single-letter names (D, m, w, y). Because of this, it is hard to tell which lifecycle step each one implements, and the classes do not match the standard ViewDataBinding contract. The binding classes should use the standard, descriptive lifecycle names, so the code can be read, reviewed and kept working with the binding base class.

Right now CustomMealMenuBindingImpl overrides D(localFieldId, obj, fieldId), which always returns false. m() takes a dirty-flag snapshot under the lock and applies the title and icon. w() returns true while dirtyFlags is nonzero. y() replaces dirtyFlags with 2, the full-rebind bit, and the constructor calls y() after setRootTag. These are really onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so I am giving them those names. Every body stays the same, and so does the replace-not-OR semantics of invalidateAll. The constructor now calls invalidateAll(). The class also has no variables to bind, so I am adding a setVariable override that returns false. That is what ViewDataBinding's contract expects.

The same rename has to go through the sibling bindings (ContainerBinding, MenuTabBindingImpl, BannerItemBindingImpl, SurveyAnswerItemBinding) together, or the overrides stop matching the base class. I still need to check the remaining callers of the old names. A test should inflate the binding and check a few things: hasPendingBindings is true after construction; executeBindings clears it; invalidateAll makes it true again; setVariable returns false for any id.